In the installation form activities, several members, and the classes themselves, carry two or three separate KDoc blocks stacked one after another. Documentation tools and IDEs only attach the last block to the declaration, so the earlier notes get lost. Each declaration should have one KDoc comment that keeps all of its existing text.

Right now the class comment on NewInstallationActivity is four adjacent KDoc blocks. The calendar field has three, and dLatitude has two. ReplacementActivity has the same pattern on its class, its coordinates, its calendar and its uriFilePath1 lateinit. Only the block right before a declaration counts as its documentation. The others become dangling comments: Dokka and quick-doc in the IDE probably ignore them, and linters may flag them. The notes about lateinit initialization, the 0.0 "no fix yet" meaning and the calendar's creation time are useful, so I want to keep them instead of picking one block.

The smallest faithful fix is to join each stack into one KDoc, replacing each close-then-reopen pair with a blank " *" line so the paragraphs stay apart. I keep the wording exactly as it is, and I leave the ordinary // section comments above the fields alone. There are no behaviour changes, so nothing needs a runtime test. A doc build or lint pass that no longer reports dangling KDoc is the check, along with a grep for adjacent block boundaries in both activity files to catch any I missed.